The same wait for the Home tab's first request to finish is copied into several Robolectric test setups. Each copy repeats the check for the empty-category text or a populated grid. I want that wait defined once, so the condition can't drift between tests and setup code reads clearly.

Right now the WallpaperMainActivityTest setup builds the activity and then calls AppTestSupport.waitUntil with an inline lambda. The lambda returns true when txtNoCategory is VISIBLE or when AppTestSupport.gridChildren(main) is above zero. TabsTest's openMain repeats that exact lambda. The wait matters because the app's client posts its callback to the main looper, and the next test reuses that looper. So the Home request has to end inside the test. If the two copies diverge, one test could leak a pending callback into another.

I'll add a waitForHome(WallpaperMainActivity) helper to AppTestSupport, next to gridChildren, and call it from both setups. I'm keeping the condition exactly as it is, with either the empty text or at least one grid child counting as done. That way test behaviour doesn't change. With the inline lambda gone, WallpaperMainActivityTest no longer uses the View import, so I'll drop it. Any other tests that wait on Home the same way probably should switch to the helper too, and that still needs a look.